Several lock screens fill `mSmartLockBindingItemInfo` from the binding list using explicit `(SmartLockBindingItemInfo)` casts on each `get(i)`. The same applies to `(HomeLock)` casts on `home.getLocks().get(j)`. These casts clutter the loops. They also hide that the collections should carry their element type. The code should read cleanly with behaviour left exactly as it is.

In the presenter, the loop over `smartLockBindingInfo.getBindingInfoList()` casts every element to `SmartLockBindingItemInfo` before calling `getLock()`. It does so again when it compares the lock's serial number with `mView.getSerialNumber()` and when it assigns the match. Those casts only make sense if `getBindingInfoList()` returns a raw or untyped list. That getter probably needs to declare `List<SmartLockBindingItemInfo>` and, likewise, `getLocks()` needs to declare `List<HomeLock>`. I would fix the model's return types rather than add local typed variables in each caller, so the compiler checks the element type everywhere at once.

Once the getters are typed, the casts can go at every call site: this presenter, `LockSingleFragment`, `UnlockStatusActivity` and `LockListFragment`. The control flow must stay the same. Null checks keep their order, there is still no break so the last match wins, and when nothing matches the earlier value is kept. The model classes still need a look to confirm that nothing puts other element types into these lists. A test should pin down that matching by serial number and by lock id selects the same item as before.